The image request builder still builds its request headers, including the Authorization header set through setAuthorization, with OkHttp's header builder. The rest of the image and network code now uses the ktor-side header types, so this one place keeps an extra HTTP library tied to image loading. Headers should be built with the same type the rest of the code uses, and request behaviour should stay the same.

Right now ImageRequestBuilder keeps a lazily created Headers.Builder in headersBuilder. setAuthorization creates the builder on first use and calls set, which replaces any earlier Authorization value rather than adding a second one. At build time a null builder, or a builder whose result is null, falls back to the default headers. I am swapping the field, the local variables, the constructor call and the two method calls over to the ktor header builder type, h0_2, whose name is unclear. In it, d() plays the role of build() and g() plays the role of set(). I keep the null-builder and null-result fallbacks exactly as they are. Elsewhere, the now-unneeded wildcard ktor import in PhotoScreen goes away.

A few points still need checking against that type. I need to confirm that g really replaces an existing value instead of appending. I need to learn what the constructor argument 1 means. I need to confirm that whatever d() returns matches the type of builtHeaders and of the default headers it falls back to. Tests should pin down three things. Calling setAuthorization twice leaves one Authorization header holding the last value. Never calling it leaves the defaults untouched. Other header entries still reach the built request.